In the payment-method change grid, building the tooltip for a concept row fails when that concept has no principal amount recorded. A missing amount should show as zero, so the tooltip still renders and its amounts still add up to the Importe column.

The tooltip code reads ovac.getMontoPrincipal() and negates it when ovac.isAnulador() is true. It then passes the result to ApplicationConfigurationsFormatters.formatDecimal. If the principal amount is null, the negate call throws a NullPointerException on cancelling entries. On non-cancelling entries, a null is passed straight to the formatter, which probably either fails or prints nothing useful. The class already uses BigDecimalUtils, for example nonZero on the general discount. So I'll wrap both branches with BigDecimalUtils.nullValue, which presumably maps null to zero, and keep the sign rule as it is.

The comment says this sign rule mirrors getImporte. I need to check whether getImporte guards against a null principal in the same way. If it doesn't, the column and the tooltip could still disagree, or the column itself could fail. A test should build a row with a null principal, once as anulador and once not, and assert that the tooltip shows a formatted zero and does not throw.